A remote script resource can carry several workitem elements, but the Remotescript binding holds only one, so every workitem after the first is lost when a script is read. All of a script's workitems should be kept and reachable from the object.

Today Remotescript declares workitem as a single Remotescript.Workitem, with a plain getter and setter. When the XML has more than one workitem child, the single-valued field can keep only one of them. The model assumes at most one occurrence, and that assumption is what breaks.

I'm turning the field into a List<Remotescript.Workitem> and following the usual JAXB pattern: the getter creates an ArrayList the first time it is called and returns the live list. Callers add to that list in place. I'm dropping the setter rather than keeping a list setter, so this class matches the other generated collection accessors. Every caller that used setWorkitem, or treated getWorkitem() as a single object, will stop compiling. Those call sites still need a look, probably to iterate or to take the first element. The imports of List and ArrayList also need checking. A test should unmarshal a remote script with two workitems and assert that both come back in document order. It should also check that a script with no workitems returns an empty list, not null.